In the wallet detail transaction history, when loading a further page fails while transactions are already listed, the next scroll asks for the following page, so one page of transactions never appears. Also, an empty page never ends pagination. A failed page should be retried with the same page number, and an empty page should count as the last.

The pagination method advances mTransactionsPage only when historyListError is false. The intent is that a failed page is retried with the same number. However, the Error branch of getTransactions says the error flag is set only when nothing is listed yet, so the existing list stays visible. That means a failure in the middle of the list leaves historyListError false. The next call then increments the page and skips the one that failed. I don't want to change when historyListError is set, because the UI probably relies on it to show the empty-list error state. Instead I'll keep a separate private mPageFailed flag. It is set true in the Error branch and cleared in the Success branch. The increment then requires both no list error and no failed page.

Separately, the Success branch marks mIsLastPage only when the data is non-empty and shorter than 40. An empty response is therefore never treated as the last page, and pagination keeps requesting more. Checking only size < 40 covers the empty case as well.

Tests should pin down three things. After an error while paginating with a non-empty list, the retry requests the same page number. A later success resumes incrementing. An empty successful page sets mIsLastPage.